The Douyin monitor fragments no longer build against the current DouyinMonitorIndustryCodec. Its restoredId now takes the legacy root category list under the parameter name legacyRoots, but the coop live fragment still passes categoryList. The coop video and video sub fragments also disagree on how they pass that list. Separately, notifyIndustryChanged is private, so the industry-change event logic cannot be exercised from tests. The fragments should compile again with the same behaviour, and that logic should be reachable for testing.

In the coop live fragment, setCategoryName restores two industry ids. One comes from a one-entry map holding rootCategoryId and the other from mChooseResultParams. Both calls pass CategoryUtils.mTiktokCategory as the named argument categoryList. It returns early if the two ids match. The video sub fragment passes the same kind of list under a different name, fallbackCategories, through getMTiktokCategory(). That mismatch suggests the codec's signature moved and callers drifted. I will rename the argument to legacyRoots in every caller rather than go back to the old name. The codec is the shared source of truth, and adding an overload just to keep stale names would leave two spellings alive. The value passed stays the same, so the early-return comparisons and the rootCategoryId check against shopMainIndustryIdList should behave as before.

notifyIndustryChanged decides whether to post an event from legacyEventId on the old and new maps. It returns when the new id is null, and posts an unchanged id only when forceUpdate is true. That logic is worth testing directly, so I am making it internal instead of private. That is a narrow widening of visibility, within the module only. Tests should cover three cases: no event when the new map has no id; no event when the id is unchanged and forceUpdate is false; and an event when forceUpdate is true. The related fragments need the same rename and visibility change, and I should check the other callers of restoredId still compile.